In the disease-picker dialog, each keystroke in the search box fires its own request, and the responses can arrive out of order. A slow response for an older query can overwrite the results for the latest text. Only the results matching the current input should be shown.

Right now `afterTextChanged` sends a `recipeDisease` request for every qualifying edit. Each successful result in `onHandleSuccess` updates the list and the no-data label as soon as its response comes back. Nothing ties a response to the query that produced it. If the user types "ab" and then "abc", and the "ab" reply lands last, the dialog shows stale matches for "ab". A non-success result already leaves the list and label as they were, and I'm not touching that.

I'll add a counter field that `afterTextChanged` increments on every edit. That includes edits that don't send a request, such as clearing the box, so that any reply still in flight becomes stale. The search method captures the counter in a final local, and the success handler returns early if it no longer matches. I'd rather do this than cancel earlier subscriptions, because that would need access to how `request`/`BaseObserver` manage disposables, which I'd have to check first. A test should fire two searches, complete the first one last, and assert that the list reflects only the second.